The weather and currency converter tests compare several TextViews at once by gluing each `text(a, id)` call together with `+ " " +` by hand. These are long, repeated expressions that are easy to get wrong and hard to read.

The currency test also has timing problems. It checks the "获取最新汇率中。。。" progress dialog only after waiting for the update time to appear. Its check for fresh rates compares against whatever the first activity happened to display, not against the stale time it planted itself.

The assertions should read as one short call per group of views, and the waits should stop on exactly the state they mean.

Today the weather test builds strings such as "晴 24℃ 21℃/27℃ 5月14日 星期三 [适宜]" by calling `text(a, id)` six times with literal spaces between them. The currency test does the same three more times for the hanzi, abc and result fields. Every one of these expressions repeats the same pattern, and a missing `" "` would only show up as a confusing failure message. I'll add a small helper beside `text`. It takes a varargs list of ids and joins their texts with single spaces, adding no leading space. Each comparison then becomes one call that lists the views in order. The world-time test file is getting the same treatment with its own `rows` helper for list positions, so the style stays consistent across both test classes.

The helper builds the string in a loop. It puts a space before each piece except the first, using an `isEmpty()` check on the string built so far. One edge case: if the first view's text were empty, the next piece would get no space. None of the views compared here are expected to be empty, so I'll accept that rather than add index bookkeeping. This is test code, so plain concatenation is fine and no StringBuilder is needed.

The bigger issue is ordering in `currencyConvertsWithTheStandInRates`. Right now it idles until the time label is non-empty. Only after that does it look up `ShadowDialog.getLatestDialog()` to check the message and that the dialog is gone. That reads the dialog well after it was created, and there is no wait that guarantees it has been dismissed. So the `assertFalse(isShowing())` depends on the dismissal happening before or together with the label update. Instead I'll take the latest dialog right after the activity opens and check its "获取最新汇率中。。。" message then. The idle condition will require both a non-empty time label and a dialog that is no longer showing. This pins down what the test actually cares about: a progress dialog with that message appears and goes away once the rates arrive. It also drops the separate `assertFalse`, since the wait already covers it.

The stale-rates part has a similar weakness. It waits first for the saved "exchangerate" to contain "61530". It then waits separately for activity b's time label to differ from activity a's. But a's label is live state from an earlier activity, and what it shows depends on the earlier steps of the test. The real intent is that b stops showing the stale timestamp. So I'll keep the stale time in a local `stale`, write it to "rate_time", and wait for b's label to differ from "更新时间：" followed by `df.format(new Date(stale))`. I'm assuming the `df` formatter in this test matches the label's format, which the other assertions in this file already seem to rely on; I should double-check it. The two waits also merge into one condition, so neither half can pass on stale state alone.

After that wait, the existing check that 100 converts to "16.25" stays as it is. The surrounding steps, opening b with `open(R.id.rl_tools_hbhs, …, false)` and the `online()` call before it, don't change.

What the tests should pin down afterwards:
- The joined texts match exactly, including single spaces.
- The progress dialog carries the expected message and is dismissed by the time the update time shows.
- After a stale `rate_time`, the label moves past the planted timestamp while the new rates are saved.